The sound list adapter is hard to read and maintain. It loads thumbnails through image-loading calls with unclear names and casts, and it inflates its item layout through a helper in an internal ads package. Nothing in that call says it is plain layout inflation. I want the adapter to use Glide's ordinary public API and the standard Android layout inflater, so the code reads clearly and stops depending on an unrelated library's internals. Behaviour should stay the same: the same images, placeholders, progress-bar handling and item layout.

In onBindViewHolder the adapter picks a random entry from colorValues and then loads an image into viewHolder.thumbnail. Position 0 loads drawable 2131231735 and hides the progress bar with setVisibility(8). Position 1 loads drawable 2131231280. Every other position loads sounds.get(position).thumbnail. Each load goes through a chain like b_2.f(context).g(...).j(...).D(...), cast to i_2, and which call does what is unclear from the names. onCreateViewHolder gets its view from com.google.android.gms.internal.ads.c_2.d(parent, 2131624166, parent, false). Judging by its arguments, that is a plain inflate with attachToRoot false. The adapter should not reach into an ads library's internal package for that.

I'll write each load as Glide.with(context).load(...).placeholder(colorValues[colorIndex]).into(viewHolder.thumbnail). That keeps the three branches, the same drawable ids and the same placeholder choice, and it needs no cast. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131624166, parent, false), so the view still gets its layout params from the parent and is not attached. I import Glide and LayoutInflater in place of b_2 and i_2. The adapters for falling items, effects, sparkles and animations get the same treatment so all the lists read alike. Some of them keep an explicit RequestBuilder. The effects adapter also needs its onBindViewHolder and onCreateViewHolder signatures and its holder class's parent type switched from RecyclerView.E_2 to RecyclerView.ViewHolder.

I still need to check that the thumbnail field's type matches one of Glide's load overloads, and that colorValues holds values placeholder(int) accepts, probably drawable resource ids. A test should pin down four things: position 0 shows the fixed image and hides the progress bar, position 1 shows its own fixed drawable, other positions load the item thumbnail, and created holders wrap a view inflated from the item layout without being attached to the parent.